MyMoneyDetailErrorConsumer still forwards errors to MyMoneyActivity's onGiftRewardError, a handler name the activity's error handlers are moving away from. Errors from the pay-gift load should reach the activity's pay-gift error handler, so the consumer and the activity agree and the module keeps building.

Right now MyMoneyDetailErrorConsumer is a raw Consumer. It casts whatever it receives to Throwable and passes it to activity.onGiftRewardError, and its Javadoc link points at that same method. The activity's handlers are being renamed to match the data they load. The success side, MyMoneyListResponseConsumer, now calls onPayGiftLoaded. So this error consumer should call onPayGiftError, and its Javadoc link should point there too, so the link does not go stale. The sibling consumers are being repointed the same way, for example onRichError and onCustomOrderError.

The simplest fix is to keep the thin forwarding class and change only its target. I am not merging it into a lambda, because other code probably constructs it by name. The cast stays as it is. A value that is not a Throwable still fails with ClassCastException, as the class comment says. I still need to check that MyMoneyActivity declares onPayGiftError(Throwable) and that the member is reachable from this package. A test should pin down that a Throwable passed to accept arrives unchanged at onPayGiftError.